The GraphQL model classes build their field descriptors through several different factory helpers and ResponseField types, each imported from a different package and with inconsistent method names. PageInfo2 should describe its fields with the same Apollo ResponseField type and the same factory naming as the other model classes, so the models are uniform and interchangeable.

PageInfo2 today imports ResponseField from api and ResponseFieldFactory from schema. It builds its static fields array with ResponseFieldFactory.string for __typename and endCursor and booleanField for hasNextPage. Sibling classes such as PageInfo7, PageInfo6, ButterflyDevice2 and Organization do the same job with factories from other packages and names like stringField, bool or scalarField. Some of them already use com.apollographql.apollo.api.ResponseField and some still use other types. The goal is one descriptor type and one factory across the models. I am switching the import to com.apollographql.apollo.api.ResponseField and dropping the schema import. ResponseFieldFactory will then resolve from app.graphql itself. The calls become forString and forBoolean.

The arguments stay exactly as they are. __typename stays non-null, endCursor stays the only nullable field, and hasNextPage keeps its null argument map with false. So the Javadoc note about optionality still holds. The entry order also stays __typename, endCursor, hasNextPage.

A factory with those method names probably has to exist in app.graphql. I still need to check that, along with any remaining users of the old schema factory. A test should check each entry of fields for its name, its type (string or boolean) and its optional flag. Only endCursor should be optional.